The code that reads the theme attributes in ThemeOverlays uses unclear local names, `themeResId2` and `value`. They hide what each read value means and which one wins. The locals should say plainly which is the view's theme and which is the app-level fallback. Behaviour must stay exactly as it is.

Right now, when a theme overlay is asked for, the method wraps the context in a ContextThemeWrapper. It then reads two resource IDs from THEME_ATTRS, at index 0 and index 1. If the first is zero it falls back to the second, and if the result is non-zero it applies that style to the wrapped context's theme. The names `themeResId2` and `value` say nothing about this order. `themeResId2` also sits close to the `themeResId` parameter, so it is easy to mix the two up. I'll rename them to `themeId` and `appThemeId`, since index 1 is probably the app-level theme attribute. That makes the fallback read naturally.

This is a rename only. The recycle call, the zero checks and the applyStyle call with force=true all stay as they are. I am tidying a similar unclear local in SavedState at the same time. No test should need changing, though an existing one that checks the fallback order would confirm nothing moved.